The payment handler adapter's terminal validation carries its own copy of the same terminal authorization check that the XML request server performs. The two copies can drift apart, so a terminal could be accepted on one path and refused on the other, and any fix has to be made twice. The payment handler path should apply exactly the same check as the XML request server, with one implementation that both paths rely on. Callers and the failures they see should stay the same.

Right now `PaymentHandlerAdapter.validate` takes apart the signature `Vector`, reading the encoded bytes, the public key bytes and the host name at the `SIGNATURE_*` indices. It then runs the key comparison and, when `trustedHostNames` asks for it, resolves the host and calls `Security.verifySignature`, throwing either `PublicKeyMismatchException` or a plain `Exception` with "Terminal not authorized to process transactions." The XML request server does the same job in its own code, so there are two versions of one rule.

I plan to make `validate` pass its three values and `trustedHostNames` to a static `XmlHandler.validate` and keep no logic of its own here, with a brief comment saying it is the XML server's check. That keeps the rule in one place. I choose this over moving the logic into `Security` because the XML handler already owns this check, and the adapter should match it rather than introduce a third variant. The argument order needs care: trusted host names, then key bytes, then encoded bytes, then host name. Two byte arrays sit next to each other and a swap would still compile. Once the body is gone, `InetAddress`, `PublicKey` and `Arrays` have no use here, so their imports go and `XmlHandler` is imported.

The shared method has to throw the same exception types as the old body did. `validate` still declares `PublicKeyMismatchException`, and callers may catch it on its own. The XML handler side probably needs adjusting so its static method exists and is public, and that still needs checking. A test should confirm that for the same inputs, both the adapter and the XML path reach the same outcome: acceptance, `PublicKeyMismatchException`, or the authorization failure with the same message.